Choosing "shut down" from the desktop's notification should stop everything. It doesn't if the service was started more than once, for example because the app icon was tapped again while the desktop was running. After shutdown, something still listens for a Bluetooth keyboard. Connecting one then brings the desktop back. Shutdown must leave nothing listening, however many times the service was started.

In EventsDetectionService.onStartCommand, injection runs on every start command. Each start reassigns mPresenter and calls initializeObservables again. The presenter subscribes to the Bluetooth keyboard observable and to the CheckAppAlive events, and it drops the subscriptions it gets back. So each extra start adds another live keyboard subscription, and none of them ever ends. onDestroy only calls stopForeground and super.onDestroy. The streams, probably including whatever registers the ACL_CONNECTED receiver, outlive the service. A keyboard connecting later still runs checkAndLaunchZalnovelDesktop. I'll collect both subscriptions in a CompositeDisposable in EventsDetectionPresenter and add a dispose method that clears it. In the service, I'll dispose the old presenter before re-injecting, and call dispose in onDestroy. I prefer this to injecting only on the first start. The code's own comment says re-injection is intended, so the fix is to end the old streams rather than skip the new ones. Clearing, not disposing the composite, keeps it reusable. I'll keep the null check on the first start.

The logout test should launch a second time before tapping the notification action, to reproduce the double start. After shutdown it should assert that the app has no receivers left for BluetoothDevice.ACTION_ACL_CONNECTED. The existing assertions stay as they are.